The profile and sign-up view models no longer compile against the updated preferences, Try and ProgressableTry APIs. Those types now expose auth, success, failure and progress state as properties, not methods. Registration params also take a login instead of an email. The screens need to build and behave exactly as before.

ProfileViewModel still calls preferences.isAuth() in loadProfile and it.isSuccess() on the logout result. The other classes now expose these as properties, so the calls no longer resolve and the build breaks. The fix here is a mechanical move to property access: preferences.isAuth and it.isSuccess. SignUpViewModel needs the same treatment for isInProgress, isSuccess and isFailure. It also needs its RegisterUserUseCase.Params argument changed from email to login, and it still passes the same email value. I could add compatibility methods on the types instead, but that would keep two ways to ask the same question, so I am updating the callers.

Behaviour has to stay the same. loadProfile only runs when the user is authenticated. Logout still posts every progress state, and it clears auth only on success, so a failed logout keeps the cached profile. Other callers of the old method forms probably exist elsewhere and still need a search. The main thing to verify is that the project compiles. Existing tests should confirm that auth is cleared only after a successful logout.